The time selector dialogs still look up the wheel's text colour through the separate `ColorIds` holder in `app.biztools.res`, while the rest of the resources already come from `res.R`. They should take the night-blue colour straight from the generated resources, so the extra indirection can go away.

The wheel style in `AldanoTimeSelectorFragment` sets `textColor` with `ContextCompat.getColor(activity, ColorIds.aldanoNightBlue)`, and then copies it into `selectedTextColor`. The file already imports `res.R`, so the only reason to keep `app.biztools.res.ColorIds` is this one constant. `AldanoTimeSelector` has the same pattern. `ColorIds.aldanoNightBlue` is probably just a mirror of `R.color.aldanoNightBlue`. Pointing both dialogs at `R.color.aldanoNightBlue` and dropping the import removes that coupling. It does not change which colour gets resolved, as long as the two refer to the same resource. I need to confirm that before switching.

Other callers of `ColorIds` may still exist, so I need to grep before touching or deleting that holder. The rest of the style setup stays as it is: background 0, text sizes 24, and the selected colour copied from the plain one. A test or visual check should confirm that the wheel text still renders in night blue in both dialogs.